When a layout is inflated with attachToRoot into a parent that already has children, the observable inflater reports the parent's first existing child as the inflated view instead of the newly added layout. Listeners should receive the view that was actually inflated, whatever the parent already contained.

Today, when the inflated view is the root itself and we are not nested inside a factory's view creation, I unwrap it by taking getChildAt(0) of the root as the real inflated layout. That only works if the root was empty before the inflate. Any container that already holds children, such as a list item being appended to or a layout assembled in steps, makes us hand observers a stale sibling rather than the new view.

The fix is to read root's childCount before delegating to the inflate and then take the child at that index afterwards. Adding children appends at the end, so that index is where the new layout lands. A null root gives a count of 0, and the unwrap never happens for a null root anyway, because the view can't be identical to it. Nested inflates skip the unwrap as before, so the count is only used for the outermost call. A merge-rooted layout that adds several children would still resolve to the first new one. A test should inflate into a parent that already has a child and check that the reported view is the new one, not the existing child.